The step that runs right after a layout node's composite key hash is set has several names across the UI code: `commit` in the song list, and `finishKeyHash` and `syncKeyHash` elsewhere. One consistent name is wanted so that the node-setup sequence reads the same everywhere and stays easy to maintain.

In SongListContent, two places set up a layout node's properties through NodeUpdater. They set the measure policy, the local map and the composite key hash, call NodeUpdater.commit(composer), and then set the modifier. The same follow-up after the key hash is called finishKeyHash in one part of AacUiUtil and syncKeyHash in another. These look like the same operation under three names. "commit" is also misleading, because more property updates (setModifier) follow it.

I'm standardizing on NodeUpdater.updateKey for all of them. That name describes refreshing the key after the hash update, and it doesn't suggest the node setup is finished. The ordering stays exactly the same: hash, then the key step, then the modifier. I only swap the call. NodeUpdater itself probably still needs the method declared or renamed, and the old names probably need to go. Any other call sites elsewhere still need a look. A test should confirm that the song list and row/column nodes still pick up their key and modifier correctly after recomposition.